Several Android calls across the app pass bare numeric or string literals where framework constants exist, for example a keyboard-hiding flag of 2. That forces explanatory comments and invites mistakes. The calls should read by their platform names, with the same behaviour.

In ProductFilter, when etHighPrice is active in the input method and the decor view exists, the code hides the soft keyboard with hideSoftInputFromWindow, passing the literal 2 as the flags argument. A comment just above explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The comment is the only link between the number and its meaning, and it can drift if someone edits one without the other. Using InputMethodManager.HIDE_NOT_ALWAYS directly says the same thing, and the comment becomes redundant, so I drop it. The class is already referenced there, so I doubt an import is needed, but I'll confirm it.

This is part of a wider sweep. In the other search screens, "input_method" becomes Context.INPUT_METHOD_SERVICE and the span flag 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Those substitutions keep the same values. The soft-input mode 5 is likewise replaced with SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is also 5, but I need to check that this keeps the keyboard-opening behaviour its old comment described. For ProductFilter, the check is the same: closing the high-price field still hides the keyboard and clears focus.